The slider description hider implements its animation interface through single-letter names (a_2, and methods a, b, c, d). Because of this the class is hard to read and will not line up with the slider library's real interface. It should implement the library's named base animation interface, with each callback named for what it does, so that it compiles against the library and reads clearly.

Today the class implements `com.daimajia.slider.library.a.a_2` and overrides four methods called a, b, c and d. Three of them (a, b and d) find `R.id.description_layout` under the passed view and, if it exists, set it to INVISIBLE so the description keeps its space during a swipe. The fourth, c, does nothing. The names say nothing about when each one fires, and the class doc comment repeats those opaque letters. Other parts of the project are moving to the slider library's readable types, such as `SliderTypes.BaseSliderView` and `TextSliderView`. This class has to point at `Animations.BaseAnimationInterface` as well, or it will probably stop compiling against the library.

I am keeping the behaviour as it is and only renaming. a becomes onPrepareCurrentItemLeaveScreen, b becomes onPrepareNextItemShowInScreen, c becomes onCurrentItemDisappear, and d becomes onNextItemAppear. Getting this mapping right is the main risk, because a mismatch would hide the description at the wrong moment while still compiling. I am leaving the null check and the empty onCurrentItemDisappear alone, and I am updating the doc comment to use the new names. A test should check that the description view ends up INVISIBLE after the three hiding callbacks and unchanged after onCurrentItemDisappear. It should also check that a view without a description_layout causes no crash.